When encryption of a downloaded file fails, the download task still moves the temporary file to its final destination, so a file that was never properly encrypted can end up where an encrypted one is expected. The move should happen only after encryption succeeds. Also, the copy helper leaks its file streams when a read or write throws, and it should always close them.

Right now the task runs `encryptInPlace` only when `readInfo` returns false, keeps the outcome in `enc_result`, and then calls `copyFile(new File(tempPath), destFile)` no matter what. Any non-zero result still leads to the move, and the comment says so openly. I want to guard the move with `enc_result == 0`. That also covers the case where `readInfo` returns true and encryption is skipped, as long as `enc_result` probably starts at 0. I still need to check its initial value. A failed move stays traced only, through `DalvavioTrace.error`, and does not change the returned result. That matches the current contract, so callers see no difference. The comment should be reworded to describe the new rule.

In `copyFile`, the streams are closed only on the normal path, so an `IOException` from `read` or `write` leaves both open. I am using nested try/finally blocks instead of try-with-resources, since the project's minimum Android API level may not allow it, and the nesting keeps the input closed even if opening the output fails. `src.delete()` still runs only after a successful copy, because an exception skips it. A test should check that a failed encryption leaves `destFile` absent and the temp file in place, and that a successful encryption moves the file.